The request-building code in ApiRequest works against types and methods with unclear one-letter names such as `z`, `a0` and `z.b_2`. Its calls are `a(...)`, `b(...)` and `a()`. This makes it hard to read and maintain. It should use the standard OkHttp request API, and build exactly the same POST request as today.

Right now `buildRequest` takes an `a0` body and returns a `z`. First it tries to set the Content-Length header and logs any IOException through ExceptionLogger. Then it gets a `z.b_2` builder from `RequestBuilder.newBuilder(headers)`. It calls `a(requestBody)`, `b(url)`, `a(tag)` and finally `a()`. The body and the tag both go through overloads named `a`, so you can only tell them apart by argument type. That is the main readability problem.

Other files, such as the uploader and helper classes, are moving to `okhttp3.Request`, `RequestBody` and `Request.Builder`, so I'll do the same here. The calls become `post`, `url`, `tag` and `build`. That matches how the `.b(url)` and `.a(formBody)` chains are being renamed elsewhere. The Content-Length step and its catch-and-log behaviour stay as they are.

For this to compile, the abstract `buildRequest` signature in `BaseRequest` needs to use `Request` and `RequestBody`. `RequestBuilder.newBuilder` also has to return `Request.Builder`, and both still need a look. A test should check that the built request uses POST, has the given url and tag, carries the same body, and keeps the headers added earlier.